On the PGM settings screen, three things go wrong. After a successful set, the list of entries is emptied in memory, but the visible list still shows the old rows until something else redraws it. When I open the edit dialog for an entry, the event spinner preselects the event of whichever entry was parsed last, not the event of the entry I tapped. If the time field is left empty or holds something that isn't a whole number, tapping confirm crashes the app. The list should refresh when it is cleared, the dialog should preselect the tapped entry's own event, and a bad time should show a format-error tip instead of crashing.

Right now the success branch clears m_listXmlParam so that a later reply can refill it. The adapter m_adapterSimpleXml is never told about the clear, so the ListView keeps drawing stale rows from an empty backing list. Calling notifyDataSetChanged right after the clear, inside the same success branch, fixes that. The existing comment explains why the clear must stay where it is, so I leave it in place.

The wrong preselection comes from m_s32Event. It is a single field that gets overwritten while parsing each entry that has an Event, so it ends up holding the last entry's value. The dialog then uses it for every position. I could keep a per-entry integer, but the entry already carries what I need. Each entry that has an Event gets its content2 set to getXmlType(event). So in the dialog I loop over the indexes of m_strArrayPgmEvent and pick the first one whose getXmlType matches param.getContent2(). If nothing matches, for example an entry with no Event, I fall back to index 0. That keeps the selection within the spinner's item count, assuming the spinner items match that array, which the existing comment about ordering already requires. This relies on getXmlType being a distinct mapping for each index. That probably holds, but it still needs a look. I leave m_s32Event itself alone and only update its comment to say the dialog no longer uses it.

For the time field, Integer.valueOf throws NumberFormatException on empty or non-integer text. I catch it, show R.string.all_set_format_err, and return from the click handler before anything is sent, so the dialog stays open. I should check that this string resource exists. Tests should cover three things: the list empties on screen right after a successful set, each entry's dialog opens on its own event, and an empty or alphabetic time shows the tip without a crash or request.